The fragments that build their view bindings by hand look up each child view through an unclear helper, `b_2.a`, in the `d` package. Some fragments do the same job through `views.ViewLookup`, so the project has several names for one operation. That makes the binding code hard to read and hard to trust. Every fragment, including the apply-font bottom sheet, should find its child views through the standard AndroidX view-binding lookup. Behaviour, including which missing view an error names, must stay as it is.

Right now `ApplyFontBottomSheetFragment` inflates its layout and calls `b_2.a(inflate, id)` for adView_Container, text_tv and view, in that order. It sets `id` before each lookup, so a null result names the first missing view. Only when all three are found does it build `IntroThirdBinding` from the ConstraintLayout root. `b_2.a` tells a reader nothing. Other fragments already have or are getting `androidx.viewbinding.ViewBindings.findChildViewById`, and IntroFourthFragment is also moving from `views.ViewLookup` to it. So the cleanest fix is to call that AndroidX method directly. Wrapping it in yet another local helper would just add a fourth name for the same lookup.

This is a drop-in swap: same arguments, same null-returning contract. I keep the check order and the `id` updates exactly as they are, so the exception still names the same view. FontAppliedSuccessFragment and EmojiTextFragment need the same import and call changes, and IntroFourthFragment also moves to `kotlin.jvm.internal.Intrinsics`. After that I still need to check whether anything else uses `d.b_2`, `views.ViewLookup` or `checks.NullChecks` before deciding whether they can be deleted. A test should inflate a layout that is missing a given child and check that the error names that child. It should also check that a complete layout yields a binding whose root is the inflated ConstraintLayout.